In the banner, tapping an item does nothing; instead the click handler fires once while the item is being bound. Also, every rebind adds another page-change listener to the banner, so video pause and resume on page flips stacks up. Taps should work, and flip handling should run once per banner.

Right now the bind code in BannerHolder calls itemClickListener.onClick(rootView) directly. That runs the handler during binding and never wires it to a tap. It should be set with setOnClickListener on rootView instead. The bind also calls bannerView.n(...) on every bind to add a new ViewPager.OnPageChangeListener. Each of those listeners captures its own videoPlayer. As items rebind, the listeners pile up, and stale ones act on players that may be gone.

I'll keep one listener per banner and store the current player as a tag on bannerView, keyed by R.id.videoplayer. On each bind I check whether a tag already exists, update it to the newest videoPlayer, and skip adding a listener if one is already there. Inside onPageSelected the listener reads the player back from the tag. That way it always acts on the most recently bound one.

One thing to accept: the listener state fields, like resumeOnReturn, are now shared across binds. That is probably right for a single banner.

A test should check two things. A tap calls the listener, and binding alone does not. After several binds, a page flip pauses or resumes only the latest player, exactly once.